When a like or unlike fails to reach the server, the app gives no sign of it. The user thinks the action went through when it did not. A failed like request should show a short "Like not updated" message, the same way a success already shows a toast.

In AdAdapter, like(islike, ad_id) sends a Volley POST. The success listener shows a toast when the response contains "success". The ErrorListener's onErrorResponse is empty, so a network or server failure is dropped silently, and the Javadoc says errors are ignored. The fix is to show a short Toast with "Like not updated" in onErrorResponse, using the adapter's context, and to update the Javadoc to match. I'm keeping the feedback to a toast, because that is what the success path already does. A dialog or a retry would go beyond what is asked.

The same empty error handler appears in the other like adapters, and they should all get the same message for consistency. The fragment variant needs a check for getActivity() returning null, since a fragment can detach before the callback runs. An adapter's context probably doesn't have that problem. A test should force the request to fail and check that the toast text is exactly "Like not updated", and that success still shows only the success toast.